On a light's daylight response curve screen, tapping the button that adds a new curve point opens a pop-up for entering the point. If the phone is turned to landscape while that pop-up is open, the system tries to rebuild the pop-up and cannot, so the user does not get back to the response curve screen. After the turn, the user should still be on the response curve screen. The half-entered point pop-up should simply be gone. Rotating the phone is an ordinary action and must not throw the user off a settings screen.

`DayLightResponseCreateAlert` is a `DialogFragment` whose constructor requires a `DeviceDetails`, an optional existing configuration and a listener lambda. The caller passes the listener to receive the new point. When the activity is recreated after a configuration change, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be built, the lambda and the device would not survive the recreation, so a rebuilt dialog would have no caller to report to.

I make every constructor parameter optional with a null default. Because all of them have defaults, Kotlin produces a no-argument constructor the system can use. In `onCreate`, a null listener means the system made the dialog and no caller did, so the dialog dismisses itself.

I considered moving the device and configuration into the arguments bundle and sending the result back through the fragment result API. That would let the pop-up survive the turn. But the caller's lambda carries its own context, and it is unclear whether `DeviceDetails` can be put in a bundle. That is a much larger rework of the caller. Closing the pop-up matches the wanted outcome at little cost, and the user can tap the add button again.

Making the fields nullable has knock-on effects inside the dialog. The confirm path must use `listener?.invoke`, and `onReadClick` may only call `readAmbientIntensity` when a device is present. This matters because `onCreateView` may still run on a self-dismissing instance. The comment next to `isCancelable = false` should also name the self-dismissal as a way the dialog closes. The normal callers still pass all three values, so their behaviour should not change, though I still need to check every place that constructs this alert.

The test first opens the daylight sensor settings, then the response curve screen, and waits until `deviceDetails` is available. It taps the add-point control and waits for a shown dialog containing the `et0` field. It then sets the `+land` qualifier and recreates the activity, waiting for a new resumed activity other than the old one. It checks that the current screen is still `dayLightResponseCurveFragment` and that no showing dialog holds `et0`. This pins down both outcomes: no failure on restore, and no leftover pop-up.